This activity has a few spots where expressions are wrapped in parentheses that do nothing. Each fetch of the application object is written as a cast wrapped in an extra pair of parentheses before it is assigned. The MediaStore column name inside the projection array is also parenthesized for no reason. These read like leftovers and make readers stop and wonder whether the grouping matters. The cleanup should drop this noise so the code reads plainly, with no change in behaviour. It goes together with a similar tidy-up elsewhere, where a pointless empty-string concatenation goes away.

Right now every place in this activity that needs the application object writes it as `((ApplicationVar) getApplication())` and assigns that to a local `app`. That happens in `verifyResult`, in the query task's `doInBackground`, in the query result handling for error code "010040", in the commit task's `doInBackground`, and in the commit result handling for "010040". In `getImagePathFromUri`, the projection array is built as `{ (MediaStore.Images.Media.DATA) }`. None of these outer parentheses affects evaluation. In an assignment the cast binds the same with or without them, and a lone constant in an array initializer needs no grouping at all.

So this is not a bug. The parentheses are only noise, and they make a reader look twice for a precedence trick that isn't there. The plain forms are `(ApplicationVar) getApplication()` and `{ MediaStore.Images.Media.DATA }`. That is all the edit needs. I'm keeping each local `app` exactly where it is declared, because the values and their scopes stay the same.

I thought about going further and pulling the repeated application lookup into one field or helper, since the same line shows up five times. But that changes structure. The calls inside `doInBackground` run on a background thread, and the ones in the result handlers also construct `AutoLogin`. Moving the lookup would be a separate decision with its own review. For now I only want to strip the redundant syntax and leave the flow of each method exactly as it is.

There are no edge cases to worry about. Removing parentheses around a cast result that is assigned directly cannot change which overload is called or how the value is typed. The same goes for parentheses around a string constant in an array literal. The related cleanup in the telecom-open screen drops a trailing `+ ""` on the `IDNO` string passed to `setText`. That one needs a second look, because when the value is null, the concatenation would show the text "null" and plain `setText(null)` would not. Whether `getString` can hand back null there depends on the JSON library, so I'll check that. In this file nothing needs testing beyond compiling and a quick smoke run of the verify query and commit paths to confirm they still behave as before.